Several comments in the advert and activity index code refer to helpers that no longer exist under those names: copyJumpUrl, buildOriginSpm, and a convert method. Readers following these comments look for functions they cannot find. The comments should name the calls the code actually makes.

In SeriesAdvertItem, the KDoc on originJumpUrl says the origin fields are set on the value returned by copyJumpUrl. The code actually calls JumpUrlUtils.copy(jumpUrl). The comment before the origin_spm assignment mentions buildOriginSpm, but the call is JumpUrlUtils.buildSpm(originJumpUrl). The same stale buildOriginSpm name appears above buildOriginBean in ActivityIndexFragment. In ActivityAdvertDelegate, the isForItem comment points at convert when it should say bindItem. These are probably leftovers from an earlier rename of the helpers.

I am changing only the names inside the comments. The ordering claims stay as they are, because they still hold: origin, origin_terms and item_type are assigned before buildSpm runs. I am not renaming the code to match the old comments, since the utilities are shared. No behaviour changes, so there is nothing to test. A search for any remaining copyJumpUrl or buildOriginSpm mentions elsewhere is worth doing.